When paging through the chat-background category tabs, a page that scrolled far out of view and then comes back can fail to show its list properly. Every category page should rebuild reliably when it returns, with its own category id, as the other tabbed home screens should.

Right now the Adapter in ChatBgHomeFragment caches one ChatBgListFragment per position in fragments and returns that same instance on every createFragment call. FragmentStateAdapter doesn't treat createFragment as a lookup, though. When a page drifts far from view the pager destroys its fragment, and when the page comes back it calls createFragment again expecting a fresh instance. Returning the cached, already-destroyed fragment is probably what makes the returning page misbehave. So I'll build a new ChatBgListFragment with a "typeId" bundle set to data[position].zid on every call. I'll still store it in fragments[position], since other code in this class may read that slot, and that usage still needs a look to make sure it copes with the entry being replaced.

The same caching pattern sits in ChargeAnimHomeFragment, WallpaperListHomeFragment and AbsListFragment, so they get the same treatment. In AbsListFragment the page id from ids stays stable. A test should swipe a page well out of range and back, then check it shows content for the correct typeId.